The message DAO implementation brings in the date converter under a local alias, `TimestampConverter`, rather than by its real name, `DateConverter`. Anyone reading or searching the file has to notice the aliased import to learn which class actually turns message timestamps into epoch milliseconds and back. The file should refer to the converter by its own name everywhere it appears. This is a naming cleanup only. How `createdAt` and `updatedAt` are written and read must stay exactly the same, including how nulls are handled. The aim is to make the code easier to read and to search.

At present the file imports `app.util3.DateConverter as TimestampConverter` and uses that alias wherever a message timestamp is converted. In the two insert/update binding blocks, `TimestampConverter.toMillis` turns `entity.createdAt` and `entity.updatedAt` into a nullable Long. The code then binds null or a long at positions 3 and 10. In the row-mapping code, `TimestampConverter.fromTimestamp` takes a nullable Long read from the created-at and updated-at columns, with an `isNull` check first, and gives back the entity value. The alias is the only reason the name `TimestampConverter` exists here. The class it points to is `DateConverter`.

The trouble is that a reader has to notice the aliased import to find out which class is doing the conversion. Searching for `DateConverter` misses these call sites, and searching for `TimestampConverter` could suggest a separate class that does not exist. The other converters in this file, `CompanyListConverters` and `EnumConverters`, are imported plainly. Why this one alone is aliased is unclear. Dropping the alias makes it match the others.

I could keep the alias and add a comment, or rename the class to `TimestampConverter` at its source. A comment doesn't fix searching. Renaming the class would spread the change to every other user of `DateConverter` for a purely local readability problem. The simplest fix is to import `app.util3.DateConverter` directly and replace every `TimestampConverter.` qualifier in this file with `DateConverter.`. That means both `toMillis` calls in each of the two binding blocks, and both `fromTimestamp` calls in the row mapper.

The main risk is a name clash. If another `DateConverter` is already imported or declared in this file, perhaps from a different package, the plain import would be ambiguous or would silently bind to the wrong class. I'll check the full import list and any nested declarations before removing the alias. I also need to make sure no `TimestampConverter` reference is left over. A leftover would stop the build, which is at least loud, but I'd rather catch it by searching the file. Nothing changes in behaviour. The bind indices, the null branches, and the null-guarded reads stay as they are, and the method names on the converter are the same.

No other files change alongside this one. I should check whether any other file used the same alias pattern or relied on the name `TimestampConverter`. For this file, all that matters is that `app.util3.DateConverter` still exposes `toMillis` and `fromTimestamp` with the nullable signatures the call sites expect. The binding code assigns the result to `Long?`, and the mapper passes a `Long?`.

The existing DAO round-trip tests should cover this. A test should insert a message with non-null `createdAt` and `updatedAt`, read it back, and check that both values survive unchanged. A second case should use null timestamps, so that `bindNull` on positions 3 and 10 and the null branch of the reads are exercised and null comes back. If the update path has its own binding block, the same round-trip should run through an update as well, so that both sets of renamed call sites are covered.